The suspend-lambda classes, starting with StaticSplashCompleteCoroutine, do not build cleanly: they implement Function2 as a raw type, and the cast of create()'s result in invoke is flagged by the compiler. The goal is warning-free, error-free compilation with the same runtime behaviour, so real problems stop getting lost among these diagnostics.

Right now StaticSplashCompleteCoroutine extends SuspendLambda and implements raw Function2. Its invoke(Object, Object) calls create(p1, (Continuation) p2), casts the result straight to StaticSplashCompleteCoroutine, and then calls invokeSuspend(Unit.INSTANCE). The raw interface causes rawtypes noise. The direct downcast is probably rejected or warned about because of create's declared return type. I'll parameterize the interface as Function2<Object, Object, Object>, which matches the existing invoke signature, so no method has to change. I'll also send the create result through Object before the class cast. That makes the cast always legal at compile time, and at runtime it is the same checked cast as before. I prefer this to changing create's signature, which is inherited from SuspendLambda.

The same pattern appears in every sibling class: SplashNavigationBlock, RemoteSplashCompleteCoroutine, SendProgressCoroutine, PushTokenDeleteJob, MessageUpdateJob, DocumentListSaveJob, PayslipSaveJob and MessageMarkReadJob. They all get the identical edit, and any others still need a search. A test should compile these classes with rawtypes and unchecked lint treated as errors. It should also check that invoke still runs the body, meaning the onComplete callback fires exactly once.